The base activity under the program's screens does nothing useful. Its constructors ignore the layout id they receive, and registering a context-available listener, asking for the application or asking for a string all throw. It also sits on a creation-modes screen rather than on a plain Android activity. Activities built on it cannot show their layout or run setup that waits for the context. It should show the given layout when created and tell context listeners when the context becomes available, including listeners registered afterwards.

Right now `BaseActivity` extends `CreationModesActivity`. Both constructors are empty, so the `int` layout id is dropped. `getApplication`, `getString` and `addOnContextAvailableListener` only throw `UnsupportedOperationException`, and so does `getDefaultViewModelCreationExtras`. Any subclass that registers a listener fails at once and never gets its content view. I'm moving the parent to `android.app.Activity` so the base owns the lifecycle directly. That also lets me drop the throwing `getApplication` and `getString` overrides, because Activity supplies real ones. Those overrides returned `Object`, so call sites that relied on that type still need a look.

I'll store the layout id and keep a list of listeners plus a flag for whether the context is available. `onCreate` sets the flag and notifies every listener before `super.onCreate`, so setup that needs the context runs before the base creation work. It then calls `setContentView` only when the id isn't 0, which keeps the no-argument constructor valid. I iterate over a copy of the list so a listener that adds another listener doesn't break the loop. A listener added while the flag is set is called immediately and still kept, so a later `onCreate` reaches it again. `onDestroy` clears the flag after the parent runs.

`getDefaultViewModelCreationExtras` stays a throwing stub. I'm adding `getDefaultViewModelProviderFactory` returning `boj` as a throwing stub too, matching the same method appearing on `GestureHandler2` and `cd`.

Tests should pin down four things. A listener registered before creation fires exactly once, at `onCreate`. A listener registered after creation fires immediately. A layout id of 0 sets no content view. After `onDestroy`, a newly added listener waits for the next `onCreate`.